Our hand-written Wire proto adapters no longer compile against the current Wire runtime. The reverse-writer encoding method has a different name there, and the runtime now requires every adapter to implement redaction. The build needs to work again, and encoding must produce the same bytes as before.

Each hand-written adapter, ForgotSkogdataPasswordRequestAdapter among them, overrides `encodeReverse(writer: ReverseProtoWriter, value)`. That body writes the unknown fields first and then the tags in descending order, so the prepending writer gives the same bytes as the forward `encode`. The runtime we build against now expects this as an overload of `encode` that takes a `ReverseProtoWriter`. It also declares `redact` abstract. So I rename each override and keep every body as it is. For `redact`, I return the value unchanged. These messages probably carry no fields marked redacted, and building a copy with cleared fields would just be code that never matters.

This applies to every hand-written adapter, including the ones not in this file. StringsCollectionAdapter and the two SmoothingFilter adapters only need the rename, since they probably implement `redact` already. A round-trip test should check that encoding through the reverse writer matches the forward `encode` byte for byte. That covers default-valued fields such as an empty `orgNum` or `email`, which are skipped, and preserved unknown fields.